The database-configuration descriptor in org.exolab.jms.config no longer builds against the Castor library the project now uses. The field-descriptor implementation it names is not found in the package the descriptor expects. Because of this, the server's configuration classes fail to compile, and the configuration file cannot be loaded. The descriptor should build again against the current Castor. It must read the database configuration exactly as it does today: the three garbage-collection attributes, and a choice between an RDBMS and a JDBM database element. Nothing about the configuration file format should change.

Today the descriptor's constructor calls setCompositorAsChoice. It declares one reusable local, desc, of type org.exolab.castor.xml.XMLFieldDescriptorImpl, next to a handler and a fieldValidator. It then builds five field descriptors in turn, each with a fully qualified constructor call to that same class. Three of them are int attributes, built from Integer.TYPE: _garbageCollectionInterval, _garbageCollectionBlockSize and _garbageCollectionThreadPriority. Two are elements: _rdbmsDatabaseConfiguration and _jdbmDatabaseConfiguration, each resolved through a cached class$ lookup. Each descriptor gets its handler and is added with addFieldDescriptor before desc is reused. The element descriptors are marked required, which only binds within the choice compositor.

The break comes from where XMLFieldDescriptorImpl lives. In the Castor release the project now compiles against, that class sits in org.exolab.castor.xml.util, not in org.exolab.castor.xml. Every place that names it by the old package fails to resolve. That is six references in this file: the local declaration and the five constructor calls.

The fix I want is the narrowest one. I will re-qualify those six references to org.exolab.castor.xml.util.XMLFieldDescriptorImpl and touch nothing else. The file already writes every Castor type fully qualified, so adding an import would mix two styles for no gain. I could instead rebuild the whole descriptor set from the schema with the newer Castor tooling. That would also pick up any other API shifts at once, but it would churn every handler and validator block and risk subtle behaviour changes. The explanatory comments that sit in this file would be lost as well. A package rename needs a package rename, nothing more.

A few things still need a look before I trust this. I am assuming the relocated class keeps the four-argument constructor (Class, String, String, NodeType) and the setHandler, setValidator and setRequired methods this file calls. XMLFieldHandler, FieldValidator and NodeType stay in org.exolab.castor.xml in these references, and I need to confirm they still live there in the new jar. If they moved too, the same treatment applies. The assignment of the new descriptor to desc, and its use with addFieldDescriptor, also depend on its type hierarchy being unchanged. The other descriptor classes in this package probably name the old class the same way and will need the same edit. The project's other changes bring in new JDOM-based XML classes under com.evlavel, but those do not reference Castor descriptors, so they do not affect this file.

The edge cases are behavioural ones that must not drift. An unset primitive int attribute should still read as null through the has-style check rather than as 0. The choice compositor must still accept exactly one of the two database elements, and the required flag on each branch should still only apply when that branch is chosen. The validators built around each attribute must still be attached to the right descriptor. That is why keeping the addFieldDescriptor-before-reassign order matters.

A test should first confirm that the config package compiles. It should then unmarshal a configuration with the RDBMS branch and one with the JDBM branch, and check that each yields the right nested object. It should check that all three garbage-collection attributes parse as ints when present and report as unset when absent. Finally, a document that carries both database elements, or neither, should still be rejected by validation.